The home interest list adapter inflates its row layout through an opaque helper, `i.h`, imported from an unclear package. This makes the view-holder setup hard to read and maintain. Row inflation should use the project's standard, readable data-binding helper, and the rows should look and behave exactly as they do now.

Right now `onCreateViewHolder` in `HomeInterestAdapter` calls `i.h(parent, R.layout.layout_home_interest_view)`. It casts the result to `LayoutHomeInterestViewBinding` and wraps it in a `HomeInterestHolder`. The helper's name says nothing, and neither does its package `com.microsoft.clarity.yt`, so anyone reading the adapter has to look elsewhere to learn what inflation it does. The clear replacement is the `binding` extension on `ViewGroup` from `com.skydoves.bindables`. Calling `parent.binding(R.layout.layout_home_interest_view)` says outright that it inflates a data-binding layout into the parent. I keep the explicit cast and leave the holder construction and click wiring alone, so behaviour stays the same.

I still need to check that the bindables dependency is declared in the module build. If it isn't, I add it. I should also confirm that the extension inflates without attaching to the parent, the way RecyclerView expects. Other adapters that use the same opaque helper probably need the same switch. A test should inflate a row and check that a `LayoutHomeInterestViewBinding` comes back and that clicks still reach `mCallback`.